The dialog listener that applies a chosen Placeholder calls UpdateTermsAndConditionsActivity.selectPlaceholder. The name reads like a plain pick and hides that the click confirms the placeholder. The activity's static helpers are getting names that say what each one does. This listener should call the placeholder helper under its new name, with the same behaviour.

Today this listener holds the activity and a Placeholder captured when it was built. On click it updates its static counters and calls the static selectPlaceholder with those two values. The placeholder is not read again at click time. The helper is being renamed to confirmPlaceholder as part of a wider pass over UpdateTermsAndConditionsActivity's static targets. That pass also takes onCancelClicked to dismissMissingInfoPrompt, showMessage to returnEligibleResult, onIneligibleConfirmed to confirmIneligible, and getInstance to dispatch. Since the activity method is renamed, this caller has to follow or it no longer compiles. I could leave an alias on the activity, but that keeps two names for one action, so I update the call site and the class comment instead.

The arguments, their order and the counter arithmetic around the call stay as they are, so behaviour is unchanged. I still need to search the project for any other caller of selectPlaceholder. A test should check that clicking the dialog hands the captured placeholder and activity to the confirm helper.